The verification step view holder no longer builds against the image-loading library version the project is moving to. The old SVG decoder constructor, the registry setter on the loader builder, and the listener hook it relies on are gone or changed. Step icons, including SVG icons, must still load and display in the row's ImageView.

Today the holder builds an ImageLoader with a ComponentRegistry that holds an SvgDecoder made from the ImageView's context and a boolean. It passes that registry through componentRegistry(), targets ivVerificationStep, and attaches TargetImageLoader as a request listener. In the newer library, decoders are registered as factories, so I use SvgDecoder.Factory(true), which no longer takes a context. The builder method becomes components(). I keep the same boolean flag so SVG handling does not change.

TargetImageLoader has to become the request's target, not a listener. Since a request has only one target, the later target() call replaces the plain ivVerificationStep one. That means TargetImageLoader itself must put the result into the ImageView. Its class probably needs to implement the library's Target interface, and that still needs a look. A test or manual check should confirm that an SVG icon URI and a raster icon URI both render in the row.